A document opened with params and a request context, such as one a chart tap opens with a value, cannot be fetched from the instance today. Only an already-cached template can be observed. The repository should fetch such a template and cache the document like any other fetched document.

Today the repository can hand a cached template to an observer through observeCachedTemplate, keyed by the document id, params and context. It can also fetch favorite documents through the sync component. Nothing, however, asks the instance for a document opened with specific params in a specific request context, so a screen that gets its params from a redirection has nothing to fill the cache with. The sync component is gaining fetchDocument(documentId, params, requestContext), which posts those params in the document body and applies the document rules.

I'll add a repository method that calls that, then caches the result through the existing cacheDocument under the same params and requestContext, with null and false for its other arguments. It then maps to the document's template cast to TemplateModel. Caching in doOnSuccess means a failed fetch writes nothing to the cache. A test should check that after a successful fetch, observeCachedTemplate with the same params and context finds the template. It should also cover a null requestContext.